The cloud-document screen's imports are stale: they still point at old package locations for SafeClickListener, CloudPaths and Logger, which have moved. The file no longer compiles against the reorganized share and logging packages. It should reference the new locations so the cloud document browser builds again.

This file imports SafeClickListener from share.listener, CloudPaths from share.config.cloud, and Logger from editors.ads.util.log. Across the project those classes have been consolidated. SafeClickListener now lives under share.helper, CloudPaths under share.cloud, and Logger under editors.ads.crypto. Sibling files reference CloudPaths through several different old paths (network.cloud, net.cloud, http.cloud), and they import Logger from several different old packages. All of these are being repointed to the single new location.

The fix is only a matter of updating the import lines. The class names and the call sites stay the same, so I don't need aliases or wrapper classes. The other imports in this file, such as the util classes and the pdffiles.ads CloudFile, stay untouched. I still need to check that the method signatures of the relocated classes match how this file uses them, since other moved classes elsewhere also had members renamed. The check that matters is a clean compile, followed by a quick smoke test that the cloud listing still opens and logs.